The dispatch tests only exercise the happy path and assert loosely, so regressions in several dispatch branches would go unnoticed. The dialog case only checks that the manager received some arguments. It does not check that it got the exact bundle and callback passed in. A pending action that throws, a toolbar whose view is attached to a window, and a custom command sent while the controller is disconnected are not covered at all. The tests should pin these behaviours down exactly, so later changes to the dispatch code cannot quietly break them.

Today the dialog-manager case runs with a fresh Bundle and a null callback, then asserts only that manager.arguments is non-null. That would pass even if the dispatch built its own bundle or dropped the callback. I'll keep references to both the Bundle and a real com.facebook.react.bridge.Callback, pass them in, and check identity with ===. That is what shows the runnable forwards its arguments rather than copying or substituting them.

Three branches have no coverage yet. For case 2 with a ChainedFuture, I'll add a PendingAction that throws IllegalStateException. The future should then be done, and get() should fail with a cause that is that exception. This shows the runnable completes the future exceptionally instead of letting the throw escape or leaving the future pending. The existing toolbar test only covers a detached TextView with a null callback, where the session ends up closed. The opposite case needs the view set as the activity's content view and a ToolbarCallback supplied; there the session should stay open. I'm inferring that window attachment is what the code checks, so I need to confirm it against the ToolbarHost dispatch.

For custom commands, I'll set proxy.impl.connected to false and dispatch case 12 with an action in the android.support.v4.media.session.action namespace. Two things should follow. The sent list should still hold exactly one entry, so nothing new went out. The last log under the "ResultLogger" tag should read the action followed by ": -100", which reads through ShadowLog. The -100 is probably the disconnected result code, but I should check it against the logging code rather than assume. Every new assertion works through objects these tests already use, so probably only this test file needs to change. Related tests elsewhere are being tightened in the same spirit.